The list of room "more" items passed to the funny-room dialog is private to the fragment. Logic that lives outside the fragment, such as separate click or adapter callbacks, cannot read it. The list should be readable from outside the fragment under a plain, general name.

Today `initParam` reads the "list" argument with an unchecked cast into a private `funnyBeans` of type `MutableList<RoomMoreItemBean>?`. Because it is private, only the fragment's own members can use it. Elsewhere, logic is being moved out of fragments into helper classes that take the fragment as a parameter, for example `RoomOnlineUserCallback(this, 3)`. Those helpers reach into public state like `onlineUsers`. Code built the same way for this dialog probably needs the item list. So I make the property public and rename it to `items`. I keep its type, nullability and the way `initParam` fills it exactly as they are. I don't add a getter method or copy the list, because the helpers probably need to work on the same mutable list the adapter uses.

Every reference to `funnyBeans` inside this file needs renaming, and I still need to check any other callers. The current behaviour stays as it is. A missing argument still gives null, and elements of the wrong type still only fail when they are read. A test should pin down two things. When a "list" argument is supplied, `items` holds exactly that list after `initParam`. When there is no argument, `items` is null.